The 520 discount paywall sheet has no purchase status to watch. Its dialog closes and fires its success callback only when the purchase status turns to success. So after a confirmed purchase it stays on screen, and the caller never learns that the user bought the plan.

The 520 dialog keys a LaunchedEffect on vm.purchaseStatus and checks whether it is a PaywallStatus.Success. If it is, it calls onDismiss and then onSuccess. Paywall520ViewModel has nothing that holds that state. It extends QuotaPaywallBase, and its onActivityReady only starts quotaUpdater and calls super.onActivityReady. The base class probably calls onPaywallConfirmed once the server's usage shows the bought plan, so that hook is where the status should flip. I'll add a Compose-observable purchaseStatus backed by mutableStateOf, with a private setter. It starts at PaywallStatus.Pricing.instance, and onPaywallConfirmed sets it to PaywallStatus.Success.instance.

I'm using Compose state, not a flow, because the dialog reads the property directly inside the LaunchedEffect key. ProductPaywallViewModel gets the same pattern in this work, so the two stay consistent. Since the dialog uses an `is` check, a test should confirm two things. The status starts as Pricing. After onPaywallConfirmed it becomes Success, and the sheet closes before onSuccess runs.